The consent manager no longer builds against the classes it works with. It still refers to members and methods under names those classes do not expose, such as the audience age listeners, the consent form holder's form and the sender's "in progress" flags. Separately, asking whether a consent form is required before the server has answered throws, because no provider type has been chosen yet. I want the manager to build against its collaborators as they are now, and I want that early query to give an answer from the in-house (TTP) provider instead of crashing.

Right now `consentProviderType` starts out null and is set only inside `manageConsentOperation`, after `handleServerResponse` runs. There it becomes UMP if `umpConsentProvider.dismissed` is set and TTP otherwise. `isConsentFormRequired` calls `Objects.requireNonNull` on it before switching, so any caller that asks before a server answer has been handled gets an exception. The comments in both places describe that throwing as the contract. I would rather have a sensible answer. TTP is the natural default, because the assignment after a server answer already falls back to TTP whenever UMP has not been dismissed.

I'll initialise the field to `ConsentProviderType.TTP` at its declaration. I could null-check inside `isConsentFormRequired` and return a fixed boolean, but that would duplicate the TTP branch's logic and drift from it over time. Defaulting the field sends the early call through the same TTP path a no-UMP answer would take. The `requireNonNull` stays as a guard that no longer fires under normal use. I'll reword both comments so they say the value is TTP until an answer is handled.

The larger part of the work is catching up with collaborators whose members have different names. The other files make several of these clear. `AudienceInfo` exposes its age listeners as `listeners`. `ConsentFormTypes` offers `toName`. The form holder is the class `TTPPrivacySettings` reads `remoteForm.version` from. The sender exposes `sendForgetRequest` and a `localStorage`. `TTPPrivacySettings` reads `ttpConsentProvider.showOnStart` and `umpConsentProvider.dismissed`. The remaining renames follow the same pattern: `readTcfConsentFlag` on the UMP provider, `showConsentForm` instead of `presentConsentForm`, `startForm` on the form holder, and `notifyEnabled`, `setConsent` and `audienceState` on the cached consent state. For each one I need to confirm the target member exists with a compatible signature. The `startForm` call has to keep returning a boolean, because the popup pause and the message to Unity depend on it.

The sender flags need the most care. The postponed-send gates currently read "failed flag stored and request not in progress". They will read the failed flag together with `serverSynced` for CCPA, and with `consentSynced` and `forgetSynced` for consent and forget data. A "synced" flag and an "in progress" flag are not obviously the same thing. I still need to check what the sender classes actually set in those fields, so that `getUserIdFromServer` and `sendPostponedDataToServer` keep delaying and resending at the right moments. The ordering stays as it is: a pending CCPA resend blocks everything else, and consent data is checked before forget data.

The cached consent fallback keeps its structure. The flag is set before the notify branch. A stored consent is applied only when its jurisdiction matches the current one. The last resort stays UA for under-age users and NPA otherwise, with reason 4. `isUnderAge` is now reached through `audienceState`. Analytics still report the form type name, but through `toName`. By the shape of the helper, values 1 to 3 map to NONE, ANY and NO_PURCHASE, and anything else maps to "null". Callers that rely on the other names, such as `TTPPrivacySettings` and the consent-sending code, move to the same names elsewhere.

A test should call `isConsentFormRequired` on a freshly constructed manager and check that it returns the TTP provider's answer without throwing. It should then feed in a server answer with UMP dismissed and check that the result switches to UMP. A second test should store each failed-send flag and check that `getUserIdFromServer` delays and `sendPostponedDataToServer` resends in CCPA-first order. One more should set an age in MIXED_UNKNOWN mode and check that the listener registered on `listeners` reruns `manageConsent`.